When the bill (票据) number list fails to load on the bill-selection screen, the round progress dialog stays up indefinitely. For error replies, and for any failure that isn't the "loaded" or "no network" case, the user gets no feedback at all. The screen should always dismiss the loading dialog once a reply arrives, whatever the outcome. When the server reports a failure, the user should see its message. Otherwise the screen looks frozen and users can't tell whether to wait, retry or go back.

Right now the activity shows the round process dialog and calls `selectFtspPj` with its handler. It then relies on the handler to close the dialog. The comment above the call says this only happens for a success reply (arg1 == 1). In the what-11 case, the arg1 == 2 branch swaps in the no-net placeholder with a retry listener when `msg.obj` matches `no_net_available`, but it never calls `DialogUtil.closeRoundProcessDialog()`. There is no branch at all for arg1 == 0. So a generic failure leaves the spinner covering the screen and throws away the error text.

I plan to close the dialog at the top of the arg1 == 2 branch, so both of its sub-paths get it. I'll add an arg1 == 0 branch that closes the dialog and shows the reply text as a short toast through `FtspToast`, which needs a new import. I'm choosing a toast over the placeholder because the placeholder is built for the no-network situation with its retry action. A server-side failure message is plain text the user just needs to read. I'll also rewrite the comments near the service call so they describe the arg1 values the handler now deals with: 1 for a loaded list, 2 for a timeout, 0 for any other error. Whether the service really sends 0 in those cases still needs a look in `FtspDjxxService`.

On edge cases, `msg.obj` may be null for a failure, so the new branch only toasts when it is non-null, though it still closes the dialog either way. A test should post a what-11 message with arg1 0 and a text obj and check that the dialog is gone and the toast shows. It should repeat that with a null obj and expect no crash. Finally, it should confirm that arg1 2 also dismisses the dialog.